The Koin definition that builds the "follower_users" paged source is named CountParamServiceFactory. The name says nothing about what it produces and hints at a count parameter that isn't there. It should be renamed so it clearly describes the UserSummaryRepository it builds, and every reference to it should follow.

The definition is a lambda of type (Scope, ParametersHolder) -> UserSummaryRepository. It takes its first parameter as the Int userKey and pulls everything else, including the "io" Scheduler, from scope. Its name, CountParamServiceFactory, suggests a count argument and a "service", so anyone reading the module line for named("follower_users") is misled. Neighbouring definitions such as UserSummariesPagerDefinition and PageSourceDefinition end in "Definition", so I'm renaming it to UserSummaryRepositoryDefinition to match that convention. The body and its documented contract stay the same.

This is a pure rename. I change the declaration and the single reference in UseCaseModule's factory<PagedUserSource>(named("follower_users"), ...). I still need to search the project for any other uses of the old name so nothing is left dangling. Other oddly named entries like IntParamServiceFactory are left for a separate change. A Koin module check should confirm that "follower_users" still resolves with an Int parameter.